When a Pose is built by fitting it to a path, the points it was fitted to are thrown away. Code that later needs to inspect or redraw the source points cannot get at them. Fitted poses should expose the points they came from. Poses that were not fitted should give back an empty list rather than null. Separately, the debug drawing in this class must be brought in line with the renamed display call on paths and arcs.

Right now Pose.fromPath hands the DList to CurveFitter.fitPoseTo through a PathIterator and returns only the fitted pose, so the path is lost. The simplest fix is to keep a reference to that DList on the pose right after fitting. I mark the field transient because Pose has a fixed serialVersionUID and is serialized. Storing the points there would bloat the stream and tie the format to DList, and losing them after a round trip is acceptable. So a deserialized pose, like one built with the plain constructors, has a null field. The accessor returns a fresh empty DList in that case, so callers never have to check for null. It returns the caller's own list, not a copy, which avoids duplicating possibly large paths. Callers should probably treat it as read-only.

Elsewhere display-style calls are being renamed, so the debug block that shows the path and arc switches from display to draw. The arguments and colour stay the same. A test should check that fromPath returns a pose whose points are the same list that was passed in. It should also check that a constructed pose, and one after serialization, gives a non-null empty list.